The fake incoming-call screens leave things in a bad state when they close, and the call log comes out wrong. After a fake call the speakerphone is left on. The music volume can be put back to a wrong value, and that value can even be zero. Media players and the timer callback stay alive after the activity is gone. Calls are logged under "label number" and not the bare number. Playing the bundled voice clip again also leaks the player it replaces. Closing a fake call should put the audio state back as it was, release what it used, and log the plain number.

In onDestroy the activity stops the ringtone and puts STREAM_MUSIC back to old_music_volume. It then calls setSpeakerphoneOn(true) before MODE_NORMAL. That forces the speakerphone on after the call, which is not normal outside a call, so it should be false. The player and voice_back_player are never released, and mUpdateTimeTask stays posted on m_handler, so it can fire after the activity is destroyed. I release both players and remove the callbacks there. The same pattern is in the sibling activities, so they all need the same teardown. UnderEclair drops every message with removeCallbacksAndMessages(null), because its subclasses post their own tick task.

old_music_volume is only set inside the try block. If the settings read fails, it probably stays at its field default and onDestroy writes that back, possibly 0. Before the try, I read the current music stream volume with getStreamVolume so there is always a real value to restore. The later settings read still overrides it when it works.

The display code overwrote caller_number with the label prefix, and add_calllog later stores that string. Keeping a separate local number_text just for the TextView leaves caller_number as the bare formatted number, with the label still passed separately. Where the bundled voice clip is created, any existing voice_back_player is released first so a repeat does not leak it. To test: the speakerphone is off after destroy, the music volume comes back when the setting is missing, the log entry has no label, and no timer tick runs after destroy.